The check-in and check-out status logic, along with the status filter option, uses bare integers such as 0, 1, 2, 3 and 6 for file statuses, while Out of Date and New already use named Status values. This mix is hard to read and easy to get wrong. All status checks should refer to the statuses by name, with check-in and check-out behaviour left exactly as it is now.

In CheckIn, the reason-message switch and the decision switch mix Status.NEW and Status.OUTOFDATE with raw literals. The comments and messages tie each literal to a status: 0 is Current, 1 is Merge, 2 is Missing, 3 is Modified and 6 is Unknown. The result is that a reader has to decode numbers, and one wrong literal would quietly change which files pass. CheckOut and StatusFilterOption have the same literals, so I'll fix all three at once. Otherwise the filter letters ("C", "G", "I", "M", "U") and the command switches could drift apart.

The fix is to use Status.CURRENT, MERGE, MISSING, MODIFIED and UNKNOWN in place of the literals. I'm assuming these exist, or will be added, in Status with exactly those values. They must be compile-time constants, or they can't be case labels. I won't change any control flow: the fall-throughs, force/fnci handling and messages all stay as they are. A test should pin down that each constant equals its old integer, and that check-in and check-out decisions for each status, with and without force, are unchanged.